When the library sync receives a library entry that has no groups array, processing that library throws instead of finishing. The library should still be stored, marked as having no groups, with its prayers kept, so libraries without groups sync correctly.

In the sync, `data.groups` is null-checked only where `setIsHaveGroups(true)` is decided. The section loop right after it reads `data.groups.length` with no guard, so a payload that leaves `groups` out throws a NullPointerException there. The existing comment already says so. What I want is for a missing `groups` to mean "no sections": `isHaveGroups` stays false, `newSections` stays empty, and the rest of the library is handled as usual.

The smallest fix is to add the null test to the loop condition itself. I could wrap the loop in an if block or set a null `groups` to an empty array. Guarding the loop keeps the block where it is and matches the check just above it. The comment should then say what actually happens instead of flagging the crash.

Whatever code later uses `newSections` probably handles an empty list already, but that needs a check. A test should serve a library with `groups` removed and assert three things: the library gets stored, `getIsHaveGroups()` is false, and its prayers, for example id 101, are still saved.